API response callbacks across the app tell requests apart by bare integers such as 3, 11, 4 and 2, and the callback parameter is misleadingly named `status`. That makes it hard to see which request a branch handles, and easy to mismatch codes. Callers should compare against clearly named request identifiers shared with the REST client.

In the email verification screen, onSuccessResponse takes an int named `status` and checks `status == 3`, and only a comment explains that 3 means the email verification request. The value is really the request code the REST client passes back, not an HTTP or server status. The server's own result lives in the model's getCode(). Calling it `status` invites confusion with that. I'll rename the parameter to `requestCode` in both onSuccessResponse and onFailResponse and compare against a named constant, ApiIds.ID_VERIFY_EMAIL, which I import. That lets the comment go.

The same pattern appears in other listeners. Change password uses 11 and 4, signup uses 2, and the map fragment mentions 17 and 7. They should all use the shared ApiIds constants so every screen agrees. Each constant must keep exactly the integer the RestClient currently sends, or branches will silently stop firing. The RestClient side probably needs to reference the same constants too; that still needs a look. A test should check that a verify-email response reaches the EmailVerificationModel branch.